The banner slider adapter and several screens (login, splash, verify, video details, comment lists) still import view-binding classes from the generated `com.mivivel.altafi.tvonline.databinding` package under names like `ComponentItemImageSliderBinding` or `ActivityLoginBinding`. The project is moving all UI bindings into the shared `app.ui.binding` package, with shorter names based on the screen or item they represent. The slider adapter has to use the relocated binding so that it keeps compiling. It should also stay consistent with the banner player listener, which shares the same item binding.

`ImageSliderVpAdapter` is a `BaseBindingAdapter<BannerItem, …>` whose binding type is `ComponentItemImageSliderBinding`. That name appears in five places: the import, the generic argument, the `bindingInflater` getter (which returns `ComponentItemImageSliderBinding::inflate`), and the two places that recycle or detach a holder. In those two places the holder is cast to `BaseBindingAdapter.BindingViewHolder<*>`, its binding is cast to the nullable binding type, and then `videoPlayer?.player?.b()` is called. Once the binding lives in `app.ui.binding` as `ImageSliderItemBinding`, every one of those references has to follow, or the adapter stops resolving.

This is a rename only. Behaviour has to stay identical. The inflater reference still goes through `::inflate`. The casts keep their nullable form, so a null binding still skips the player call through the safe calls. A holder that is not a `BindingViewHolder` still throws `ClassCastException`, as the existing comment says. I could add a typealias for the old name instead, but the other adapters and activities are switching straight to the new names (`CommentItemBinding`, `LoginBinding`, `SplashBinding` and others). A mix would leave two names for one type.

`ImageSliderPlayerListener` takes this same binding as a constructor parameter, so it has to switch in the same step or the adapter can no longer hand its binding over. Any other place that builds that listener or touches this binding probably needs a look too. There is little logic here to test. What matters is that the project compiles, and that a banner item still inflates with its `videoPlayer` view, so recycling a holder still releases the player.